The activity's onResume and onPause register and unregister its update receiver for "ACTION_UPDATE_DATA" by working directly on the local broadcast manager's internals, but every reference uses unclear names like a.m.a.a_2, c_2, b, c and d. The code that sends that broadcast and the test that checks pending broadcasts have the same problem. Nobody can tell which map holds what or what a flag means without tracing it by hand. All of this should be written against the androidx LocalBroadcastManager and its own member names, with behaviour left exactly as it is, so it can be read, reviewed and tested.

Right now onResume gets the manager through a.m.a.a_2.a(this) and builds an IntentFilter for "ACTION_UPDATE_DATA". Holding the lock on instance.b, it creates a c_2 record from the filter and updateReceiver. It appends that record to the list stored in b under the receiver, creating the list if needed. It then appends the same record to the list stored in c under each of the filter's actions. onPause takes the same lock and removes the receiver's list from b. For each record in that list it sets d to true, walks the per-action lists in c backwards, and marks and removes every record whose b field is the receiver. It drops an action key from c when its list is empty. The logic holds together, but the names hide it: b, c and d are used both as manager fields and as record fields, with different meanings.

These structures match LocalBroadcastManager. b is mReceivers, keyed by receiver. c is mActions, keyed by action. c_2 is ReceiverRecord, whose fields are filter, receiver, broadcasting and dead. The accessor is getInstance. I'll rename everything to those names and import LocalBroadcastManager and LocalBroadcastManager.ReceiverRecord. The comments mention b, c and d, so they get the new names too; otherwise they would point at fields that no longer exist.

The obvious alternative is to replace both blocks with registerReceiver and unregisterReceiver. I'm not doing that here. The aim is a rename that keeps behaviour the same, and several files touch these internals together. Swapping in the public calls changes the code path, so it belongs in its own step, where it can be reviewed on its own. Reaching into mReceivers, mActions and ReceiverRecord from this package depends on their visibility. That still needs a look, because if they aren't reachable this won't compile.

The edge cases I'm careful to keep are these. Both list loops in onPause still count down, so removing by index never shifts an entry that hasn't been visited. dead is still set on the records from mReceivers and on the matching records in the per-action lists. Empty action lists are still removed from mActions. Both methods still lock on mReceivers, so the two maps change together. In onResume the record is still added both to the list kept in mReceivers under the receiver and to each action's list. The unrelated a.b.k.g import stays.

Other files have to move at the same time. The receiver that sends "ACTION_UPDATE_DATA" locks on the same map and resolves the type through the app context, now mAppContext. It reads mActions and uses the broadcasting flag to avoid adding a record twice in one pass. It also works with pending broadcast records, so it imports BroadcastRecord as well. The existing test asserts the pending queue is empty, and that becomes mPendingBroadcasts. If any of these is left on the old names, the lock or the maps would no longer line up with the activity.

A test should pin down that onResume leaves exactly one record for updateReceiver in mReceivers and one under "ACTION_UPDATE_DATA" in mActions. After onPause the receiver should be gone from mReceivers, the action key should be gone from mActions, and the removed records should be marked dead. Repeated resume and pause cycles shouldn't pile up entries. The existing delivery test should still see exactly one receipt and an empty mPendingBroadcasts after the main looper idles.